Looking up a library document by id currently goes through unclear accessors on otLibrary, and the accessor names differ from file to file (a().a_19, a_6().a_16, j1().Y0, instance().findProduct, and others). Callers should use one readable, consistent way to get the library and fetch a document.

In RCImageLocation, both GetImage and GetThumbnail resolve the source document through otLibrary.a().a_19(mSourceLocation.getDocumentId()). They return null when there is no source location or when the lookup finds nothing. The names tell a reader nothing, and other call sites reach the same lookup under different names: a_6().a_16, j1().Y0, and instance().findProduct or productById. That makes it hard to grep for or reason about document lookups. I'm switching every caller to otLibrary.getInstance().getDocument(id). The null checks stay as they are, so the early null returns keep their current behaviour.

I prefer converting the callers to renaming only otLibrary itself, because all the variant spellings have to converge on one. The sibling classes RCVideoLocation, RCSearchHit, RCBookLink, and the Kotlin view models change the same way. I still need to check which getDocument overloads exist, since callers pass both int and long ids. Those same overload checks also need a test. One RelatedContent spot still calls lib.a_19, so that needs a look. A test should confirm that an unknown document id still yields null from GetImage and GetThumbnail.